The checkout payment screen's binding class is written against short names for the data binding library's types and methods, such as c_2, b_2, g0, a0, d0, e0, h0, and a v0 field. It is unclear what these mean, they do not match the library's real API, and the class's comments repeat them. The same problem affects the other screen bindings. I want this binding, and its siblings, to use the library's standard names and entry points, with comments to match, so the code builds against the real library and a reader can follow how the includes are wired.

Today CheckoutPaymentBinding builds a ViewDataBinding.c_2 table of 47 slots. It registers two includes, toolbar_with_back_button at index 1 and full_screen_progress_bar at index 2, through a call named a. The constructor fills the slots with g0 and links each include back by writing `this` into its v0 field. It then calls e0. The overrides a0, d0 and e0 clear the dirty flags, ask about pending work, and invalidate, passing each call on to the two includes through b0, d0 and e0. e0 ends with h0. The logic itself is sound. The trouble is that none of these names are the library's, and the comments are written in the same vocabulary.

The library's real names are IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I am mapping each short name onto one of them by what it does here. a0 clears mDirtyFlags and drives the includes, which is executeBindings. Calling b0 on an include is executePendingBindings. d0 is hasPendingBindings. e0 sets flag 4 and cascades, which is invalidateAll. h0 is requestRebind. g0 takes the component, the view, the count, the includes and the id map, which is mapBindings. The flag values and the control flow stay as they are. Own flags are still cleared before the includes run, and the includes are still queried only after this binding's lock is released.

The include registration needs the most care. The current a call takes the index, the slot indexes, the layout ids and then the layout names. setIncludes takes the names first, then the slot indexes, then the layout ids. A plain rename would hand an int array where strings are expected, so I have to reorder the arguments. Pairing by array position has to stay the same, with toolbar_with_back_button at slot 1 and full_screen_progress_bar at slot 2, because the super constructor casts slots 1 and 2 to those binding types.

For the back link I could keep assigning a field directly under the library's name, mContainingBinding. Calling setContainedBinding(include) is better because it goes through the library's own method and does not depend on field visibility. I keep the null check, since a missing include must still be skipped. The class probably also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I should check that the base binding does not already provide them.

The same renames apply to ShoppingCartBinding, CartSummaryBinding2 and ColourSearchBinding, and to the other bindings that use these names. Those files need the reordered setIncludes arguments too. ColourSearchBinding has a single include, so its arrays hold one entry. The comments across all of them must be updated to the new names. The comment about 47 slots matching the count passed to mapBindings should still hold, because both stay at 47 and reach index 46. I also need to confirm that no other code in the project still refers to the old names.

A test should inflate the checkout payment layout and check three things. First, binding succeeds without a ClassCastException. Second, both includes report this binding as their containing binding. Third, hasPendingBindings is true right after construction and false once executePendingBindings has run, for this binding and for both includes. A second case should call invalidateAll after a bind and check that the includes become dirty again. That confirms the cascade still reaches the toolbar and the progress bar.